BaseFragment imports AppComponent from an unclear package `A4` and types its progress dialog as `androidx.appcompat.app.b_2`. Neither name matches the real AppCompat `AlertDialog` or the DI component package the other fragments now use. It should compile against the readable, correct types so the fragment layer builds consistently.

Today BaseFragment imports `A4.AppComponent`, and its `progressDialog` field is typed as `b_2` from `androidx.appcompat.app`. These names are unclear. The sibling fragments are moving to `app.di.AppComponent`. AddA1CFragmentDialog switches from `com.fenvevik.reveal.application.di.AppComponent`, and it and SearchMeterFragment swap short lifecycle calls like `b`, `q()` and `o0()` for `onActivityCreated`, `getActivity()` and `onStart()`. If BaseFragment keeps pointing at `A4`, its component type probably won't line up with what subclasses such as SearchMeterFragment inject through `getComponent()`. The fix is to change the two imports and the field type, `app.di.AppComponent` and `androidx.appcompat.app.AlertDialog`, and touch nothing else.

Wherever BaseFragment builds or shows `progressDialog`, the code still needs a look to confirm it calls methods that exist on `AlertDialog`. It may also contain obscure lifecycle or accessor names like those fixed in the siblings. Any remaining importer of `A4.AppComponent` has to move as well. The check is that the project compiles, and that a subclass can inject and show and dismiss the progress dialog.